The friend chip row's retry action can go stale. When a caller passes a new onRetry callback while friends and onFriendClick stay the same, the row keeps the old handler, so tapping retry runs outdated logic. The row should always use the latest onRetry.

Right now the remembered FriendChipRowItems is rebuilt only in two cases. One is when group.changed(friends) reports a new friends value. The other is when the onFriendClick bits of dirty (mask 0x70) equal 32. The comment even says onRetry does not key the cache. Yet the builder captures onRetry in its constructor. So a new onRetry with the same friends and onFriendClick keeps serving the cached builder, and that builder holds the old lambda. That is the bug.

The simplest fix in keeping with the code is to OR in group.changed(onRetry) and update the comment to match. I could instead pack onRetry into the dirty bitmask like onFriendClick. But I don't know which bits onRetry has, if any, in that mask. An explicit changed call avoids guessing at the bit layout. The cost is one more slot comparison per recomposition, which is fine.

A test should recompose with the same friends and onFriendClick but a different onRetry. Tapping retry should then call the new callback. A recomposition with all three the same should still reuse the cached instance.